After saving loyalty point settings, the save dialog is supposed to hand the saved settings back to the calling screen. It doesn't. The server replies with the saved settings as XML, but nothing turns that reply into a settings object. Success handling reads the first result of the response and finds nothing useful there, so the screen can't show what the server actually stored. The saved settings should come back from the server reply and be available when the save succeeds.

Right now the background task builds the request, adds the session key, and returns whatever ApiConfig.execute gives back. The comment in onTaskSuccess assumes execute fills in result 0 with the settings. That assumption is probably wrong for this endpoint, since execute seems to add no result of its own. The cast to LoyaltyPointSettings on getResult(0) therefore has nothing real to work with, and the activity callback never gets the saved values.

I'll parse the reply inside the task, right after execute and only when the response is not failed. That keeps parsing off the main thread and puts the parsed object exactly where onTaskSuccess already looks for it. The body is XML, so I'll use a SAX XMLReader with a content handler, LoyaltyPointSettingsRoot, which will expose getSettings(). I'll feed it the body through a StringReader and add the result with addResult. That way the success path barely changes, and only its comment needs rewording. Parsing in onTaskSuccess instead would run on the UI thread and spread response handling across two places.

Edge cases come next. A failed response skips parsing and is returned as is, so the existing failure handling still applies. Malformed XML will throw from the parser. I still need to check that the task's execution method is allowed to throw and that the task turns such an exception into a failure rather than a crash. The handler type has to exist with getSettings() returning LoyaltyPointSettings. A test should feed a successful reply body and check that result 0 is a LoyaltyPointSettings with the saved values. A second test should give a failed response and check that nothing is parsed or added.